Several activity and demo classes (LayoutActivity, the FillerActivity and DemoActivity variants, RandomListDemo) depend on a shared helper class in androidx.fragment.app named `e`, whose methods `d`, `z` and `p` say nothing about what they do. A reader has to open the helper to learn that `d` probably yields a bounded random int, `z` appends words to a list and `p` builds a list. The helper and its methods should have descriptive names, updated at every call site, with no change to behaviour or output, so the code can be read and maintained without looking them up.

The methods in LayoutActivity lean on three static helpers from `androidx.fragment.app.e`. `e.d(n)` produces the `first` and `second` ints for the "Useless calculation" lines. `e.z(list, ...)` appends four words to a raw `ArrayList` before it is shuffled. `e.p(...)` builds an `ArrayList` from five words. From the call sites, `d` probably returns a random int bounded by its argument, and `p` and `z` are list builders. Nothing in the names says this, and the same one-letter calls run through every other activity class that imports `e`.

The problem is readability, not behaviour. When `e.d(78)` sits next to `ListUtils.logAndRandomInt(149, ...)`, or `e.d(98)` next to `ListUtils.printAndRandomInt(199, ...)`, the call reads as noise. The comments on the divisions warn that a zero second operand throws ArithmeticException, but checking whether that can happen means opening `e` to see what `d` returns. It is unclear why the helpers got these names. What matters is that every reader has to look them up.

I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`, and keep the class in `androidx.fragment.app`. Moving it to another package would touch every import a second time and raise questions about package visibility, and I'd rather not mix that into a pure rename. I also considered folding the three methods into `ListUtils`, which already has similar helpers such as `shuffle`, `pickRandom` and `addAndNewRandom`. But `ListUtils` has different names in different callers (`randomItem` versus `pickRandom`, `printCalc` versus `printResult`), so merging would mean deciding which variant wins, and that is a larger change. Leaving `e` in place with delegating aliases would keep two names for the same thing, which defeats the purpose.

The edits are mechanical, but they have to be complete. The import changes in every file that uses the helper: this one, the FillerActivity and DemoActivity variants, RandomListDemo, and the other files in the same set. The helper's own source file is renamed to match the class. Each call keeps its arguments and order exactly. For example, `randomInt(15)` replaces `d(15)`, and `addAll(list, "assert", "inasmuch", "clause", "slash")` replaces the matching `z` call, so the list contents, shuffle inputs and printed values stay the same. I also need to check for any reflective or string-based reference to `e` and its methods, and for keep rules or resources that name them, because the compiler won't catch those.

Two edge cases need care. `androidx.fragment.app` is also the real AndroidX package, so `SharedHelpers` as a class name must not collide with anything already in that package. The new class name must not shadow an existing class there, which I'll confirm before compiling. The raw `ArrayList` types and the `(String)` casts at the pick sites stay exactly as they are. This work only renames things and does not change types.

A compile of the whole project is the main check: any leftover `e.` call or import fails immediately. Beyond that, a small unit test should pin the helper's contract under the new names. `randomInt(n)` should return values within the same range `d(n)` did. `newArrayList` should return the given words in order. `addAll` should append its words to the end of an existing list. With those fixed, the unchanged text in the callers ("Random item from list: ", "Useless calculation: ") should print exactly as before.